The getView binding code in the card-set grid adapter is harder to read than it should be. The final copy of the view holder that the click listeners capture is named `viewholder1`, which sits right next to `viewholder` and says nothing about its purpose. The two handlers that open the display/edit screen each also declare a throwaway local just to pass the card set's index image as the "ImgUrl" extra. I want this tidied up for readability, with no change at all to what the listeners do or to the extras the launched activity receives.

Right now getView copies `viewholder` into a final local, `viewholder1`, so the anonymous OnClickListeners can capture it. The listener on `imageViewMore` uses that copy to check whether `linearLayoutOp` is VISIBLE or GONE, to make the panel visible, and to store itself in `viewholderNeedHidden` for `hiddenOPView`. Two other handlers build an Intent with "From", "shareUrl", "Title" and "ImgUrl" extras and call `startActivityForResult(intent, 1001)`. Each of them first reads `cardSetModels.get(position).getIndex_img()` into a local `imgUrls` that is used only once.

The problem is naming and noise, not behavior. `viewholder1` looks like a typo of `viewholder`, and in a listener body full of near-identical references it is easy to mix the two up. I'll rename the captured copy to `holder`, which reads as "the holder this listener acts on". Making `viewholder` itself final would remove the copy entirely, but it is probably assigned on both the new-view and recycled-view paths, so it can't be final. The comment already explains why the copy exists, so keeping it under a clearer name is the smallest honest fix. For the image URL, I'll pass `getIndex_img()` directly to `putExtra`. Pulling both intent builders into a shared helper would remove more duplication, but that is a larger change than this cleanup needs.

Neither edit should change semantics. `getIndex_img()` is still evaluated once, at the same point, before `startActivityForResult`. Every former use of `viewholder1` becomes `holder`, including the assignment to `viewholderNeedHidden`. The one thing I need to check is that `holder` doesn't collide with or shadow any existing field, parameter or local in the adapter. If it did, a listener could quietly bind to the wrong object. Nothing outside this method refers to these locals, so no other file needs to change.

A test should confirm that nothing changed. After tapping the more icon on a position, the op panel and that position's `showOP` flag should behave exactly as before. `viewholderNeedHidden` and `positionNeedHidden` should point at the tapped item. The launched intent should carry an "ImgUrl" extra equal to that position's `getIndex_img()`, along with the same request code 1001.